The live check for a vehicle built by a Taxi request undercounts carried fuel. Two supply tanks are on the craft, but the check counts only the first tank's cell and the Maxwell drives, and its bound assumes one tank's load. It should count fuel from both supply tank cells and allow up to both tanks' combined load, so the check reflects the real setup.

Right now the carried-fuel loop in VehicleDuctFuelLiveChecks walks the craft's structure cells. For each cell it adds stored(tile) only when the cell position matches tank offset by origin. It also adds maxwellFuel() for every constructor where maxwell() is true. Then it requires carried > 0 and carried <= totalFuel. The scenario also places secondTank, so any fuel still in that tank's cell after conversion is ignored, even though it moved onto the craft. The upper bound then misrepresents the invariant. Conversion creates no fuel, so the honest ceiling is what both tanks held.

I will add the second tank's cell to the position test, using the same offset from origin, and raise the bound to 2 * totalFuel. That assumes each tank was loaded with totalFuel, which I should confirm where they are filled. I am keeping the explicit position checks instead of summing every fluid-holding tile. The APU supply tanks are filled later, on round 0, and summing every tile could pull in tanks that are not part of this accounting. The comment needs to say two tanks.